The country selection screen gets its view model through an unclear helper, `g61.i`, imported from a Google ads internal package. The screen should get its view model through the app's normal Koin lookup. It must still pass the host's country data and settings countries as creation parameters.

Right now `CountrySelectionFragment` creates its `CountrySelectionViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `g61.i(this, CountrySelectionViewModel::class) { parametersOf(...) }`. The parameters are the host's country list and settings countries, and each falls back to an empty list when the host is null. Depending on an ads-internal symbol with an unclear name is fragile and hides the fact that this is a Koin view-model lookup. I plan to use Koin's `getViewModel(clazz = ...)` extension on the fragment and keep the same parameters lambda, so the fragment stays the store owner and the same view model type is resolved.

Several other screens use the same helper and need the same swap. These include `ModifyDialogFragment`, `WelcomeFragment`, `MyDataFragment`, `SpaceDownloadFragment` and the `OwnerViewModelLazy` classes. A test should check that the view model resolves with both lists, including the empty-list case when there is no host.